The batch download of gifs and photos misbehaves in two ways. If either list is null, the download crashes with a NullPointerException and never gets to the other list. When one item fails to save, an error is emitted but the loop keeps going and may try to emit further values after the error. A null list should count as empty, and a failed save should end the batch cleanly with one error.

Right now download() walks gifs and then photos inside the observable's try block. After each saved item it emits the running count. On a failed save it calls emitter.onError(new RuntimeException(...)) and carries on with the loop. That breaks the observable contract, because later onNext calls or a second error can follow a terminal event, and the remaining items still get downloaded anyway. The two for-each loops also dereference gifs and photos directly, so a null list throws before anything happens. The fix for null is to iterate over Collections.emptyList() in its place, typed with an explicit Document or Photo witness. That keeps each loop unchanged apart from its header and avoids adding early returns.

For failures, I'd rather throw the RuntimeException than return after onError. The surrounding try already exists, and its catch probably routes to onError. It still needs a look to confirm that it does, and that it catches RuntimeException and doesn't swallow it. The photo branch's message still says "Gif download error", and I'm keeping that text as it is. The doc comment needs updating to say that null means empty and that a failure ends the batch. A test should check three things. A null gifs list with valid photos still emits the photo counts. Both lists null completes with no items. The first failed save produces exactly one error and no later onNext.